The effect classes each name their lifecycle hooks differently. Some use process/process2/process(int) with isReady/isReady2/isReady3, some use renderEffect/renderEffectFront/renderEffectBack with canRender checks, and the camera ones use onStart/onTick/onStop. The same three actions and readiness checks therefore have several unrelated names, so you cannot read or write one effect the way you read another. Every effect should share one base type and one consistent set of hook names.

SlotEffect extends Effect and overrides process(), process2() and process(int). Each looks up a SceneObject from DataLoader.slots and either applies the appearance values or does the single-entry path, depending on secondaryValue. Its readiness overrides, isReady, isReady2 and isReady3, all return the same TileScene.visibility check on baseValue. The sibling effects do the same three actions and the same checks under other names: DecorationEffect and HandlerEffect use render*, CameraEffect and ViewportEffect use onStart/onTick/onStop. The numbered and side-based names say nothing about their role, and they differ from class to class.

I'm moving SlotEffect and its siblings onto a shared client-side base class. The hooks get one naming scheme across every subclass: the no-arg actions become onActionA and onActionB, the int-arg action becomes onActionC, and the boolean checks become isDone, isComplete and canStart. That fits better than keeping a parallel set of aliases on Effect, because aliases would keep both vocabularies alive. For SlotEffect this is a pure rename: bodies, the trailing byte arguments and the visibility condition stay exactly as they are. The neighbouring comment still refers to process, process2 and process(int), so it probably needs a look afterwards.

Every subclass and the base class have to move together, or the @Override annotations will fail to compile. Anything that calls the old names on effects also needs updating. The mapping isn't positional everywhere. CameraEffect's onStop becomes onActionA and its onStart becomes onActionB, and DecorationEffect's canRenderFront(int) becomes isReady(int), so each class has to be mapped by hand. A test should check that each effect still does the same work through its renamed hook, for example that SlotEffect.onActionC still applies the values when secondaryValue is zero.